When this screen receives result code 3 with data, it rebuilds its content view. Before rebuilding it removes only the fragment of the tab that is currently selected. Any fragment created for the other tab stays attached and leaks or stacks up. Every tab fragment should be cleaned up before the rebuild.

Right now, when `(data != null) && (resultCode == 3)`, the code checks `btnFinished.isSelected()` and `btnFinish.isSelected()` to decide which fragment to pass to `mFragmentUtil.removeFragment`. It then re-inflates the layout and re-runs `initView` and `setOnClickListener`. The problem is that a user may have visited both tabs, so both `mFinishedFragment` and `mFinishFragment` can exist, but only the selected one gets removed. The other one probably stays in the fragment manager. After the rebuild the container then holds stale or duplicated fragments. The button state is also the wrong thing to check, because it reflects the current view rather than what was actually created.

I'll base the check on the fragment fields being non-null, so every fragment that was created gets removed no matter which tab is active. Null-guarding also means a tab that was never opened is skipped, so `removeFragment` is never called with null. I still need to check whether the rebuild path resets these fields or reuses them, and whether `removeFragment` tolerates a fragment that is already detached. A test should open both tabs, trigger result code 3, and confirm that no leftover fragments remain after the rebuild.